Today the notice detail endpoint returns a notice to any logged-in user who asks for its id, even a user with no place in the notice's project. Detail lookups should refuse such outsiders with "无项目权限", so notices stay visible only to members of their project.

The notice test creates a project, posts two notices, and has a member reader fetch the detail of one by id. The detail lookup probably checks only that a user is logged in, and never compares the notice's project against the caller's memberships. Read and unread state, and the project-scoped unread count, already go through the project, so detail is the gap. The fix should take the project from the stored notice, not from the X-Project-Id header. A header check would let an outsider send some other project they do belong to and still read the notice, much like the research query check that now looks at the searched project and not the header.

To pin this down, the test adds a fresh user, "o" plus uid, who has no project membership. That user asks for the first notice's detail and must be refused with exactly "无项目权限". This is the same message other project checks use. The refusal sits before the reader's unread-count assertion, so the member's own reads are still covered.